Coroutine launches and state-flow construction in UpdateDownloadManager go through opaque helper calls like mm7.f and fl8.s. Those calls carry magic trailing arguments and nulls, so it is hard to tell what the code does: what starts the download, in which context, and with what start mode. The same pattern appears in sibling classes. I want this code to read in terms of the standard coroutine and flow APIs, with no change in behaviour.

Right now the constructor builds its state holder with mm7.f(UpdateIdle.INSTANCE). That object then feeds jb4.g for uiState. The download entry point first checks UpdateStates.isBusy on the current UI state, then moves the state to UpdatePreparing. After that it starts StartDownloadTask through fl8.s(cd0.q(this), null, null, task, 3). I read the trailing 3 as a defaults mask, so the two nulls mean "default context" and "default start". I plan to write those defaults out: StateFlowKt.MutableStateFlow for the state, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other option is to keep the helpers and add comments, but that still leaves the mask hidden. Spelling out the arguments makes the lazy case in the voice player easy to tell apart, since it passes CoroutineStart.LAZY explicitly.

The busy guard and the order of events stay as they are: set Preparing first, then launch. Repository, PendingTasksViewModel, ConnectorAuthStateManager and VoiceMessagePlayer get the same rewrite, and other files probably need a look too. A test should check three things. A download requested while busy starts nothing. A download requested from idle moves through Preparing and runs the task once. The initial uiState is UpdateIdle.